Call sites for colour helpers in the design-system components are inconsistent with how the helpers are meant to be used. Dimming a colour for a disabled state reads as a free function wrapping a theme colour, rather than an operation on the colour itself. The list-cell trailing elements should use the same receiver-style form as the other components, so the theming code reads and maintains uniformly.

In this file the trailing elements of ListCellChoiceTrailingUDS compute their tint by passing a theme colour and the enabled flag into applyEnabled. This happens for the icon tint in the icon content lambda, for the overline text colour, and for the tint in the internal TrailingIcon composable. The button defaults do the same, and contentColorFor is called with the colours object as its first argument. The shape of these helpers is being moved to an extension form, so applyEnabled becomes something called on a Color and contentColorFor something called on the colours object. Every call site therefore needs to follow. Probably the old top-level form goes away, so leaving any caller on it would break the build.

I am switching each of the three calls here to UnifiedDesignSystemTheme.colors.tintAction.applyEnabled(enabled) or the tintPrimary equivalent, keeping the same colour and the same flag. The rendering should then be unchanged: an enabled cell gets the plain tint, and a disabled one gets the dimmed tint. I am not introducing a local wrapper or an alias, because that would keep two spellings alive. I still need to search the project for other callers of the old forms. An existing screenshot or UI test of enabled and disabled list cells should show identical icon and text colours before and after.